The in-app information web page has several user-visible problems. Tapping an "intent:" link inside the page usually does nothing, because it is handed to the system as a plain view URL and never resolves to the intended app. When sharing, the app icon is loaded in a deprecated way that ignores resources and density. Weibo shares show the literal word "null" when the article has no summary text. And when the immersive toolbar setup fails, the fallback white toolbar shows a white back arrow that users cannot see. All four should behave correctly.

In the WebView client's URL override, any URL that is not http or https, and that starts with "scheme:" or "intent:", is wrapped as a new Intent with ACTION_VIEW and Uri.parse of the whole string. That works for custom schemes, but an "intent:" URL is a serialized Intent, not a data URI, so nothing matches and the exception branch swallows it. I plan to branch: for "intent:" I parse the string with Intent.parseUri and URI_INTENT_SCHEME, then add CATEGORY_BROWSABLE and clear both the component and the selector. That way the link is matched against activities that say they can be opened from a web link, instead of going straight to whatever explicit component the page names. The "scheme:" path stays as an ACTION_VIEW intent. parseUri can throw URISyntaxException, but the existing try/catch around startActivity already covers it, as it covers ActivityNotFoundException.

In onShare the icon drawable comes from the BitmapDrawable constructor that takes an InputStream from openRawResource on a mipmap. That constructor is deprecated, does not know the target density, and reading a mipmap as a raw stream is fragile. Decoding with BitmapFactory.decodeResource and passing Resources to the BitmapDrawable is the direct replacement. This needs an import for BitmapFactory. I should check later that decodeResource does not return null for this icon, for example if the launcher icon is an adaptive XML drawable on newer API levels. That case probably needs a separate fix rather than this one.

For Sina Weibo the text is built as content plus url. When content is null, string concatenation yields "null" followed by the link, so I treat a null content as an empty string. Other branches of onShare may use content in the same way and should get a quick look, but only the Weibo one builds text this way here.

In the catch block of the immersive toolbar setup, the toolbar root is set to a white background and then showWhiteBack is called, which leaves the back control hard or impossible to see. I'll switch it to showBlackBack; the share drawable and listeners stay as they are. To test: an "intent:" link opens the matching browsable app, and one with no handler fails quietly. Weibo text has no "null" prefix when content is missing. The share icon renders. The fallback toolbar shows a dark back arrow.